The edit-todo click handler gets its coroutine scope through the project's own ViewModelScopes helper and not through the standard AndroidX view model scope. The reminder work should run in the scope the framework ties to the view model, so it is cancelled when the view model is cleared. The project should also stop depending on that custom helper.

In TodoEditClickListener, the click handler does not set the reminder inline. It hands a SetReminderLambda to Launcher.launch, passing DispatcherProvider.dispatcher and a scope taken from ViewModelScopes.of(viewModel). That scope comes from a project helper in the scopes package. Whether it is the same object as AndroidX's viewModelScope, and whether it is cancelled on onCleared, still needs checking. Either way, the standard lifecycle extension is the clearer source of truth. From Java that extension is the static ViewModelKt.getViewModelScope(viewModel).

My plan is to swap the import and the scope argument and leave the dispatcher, the start argument of 0 and the lambda alone. I could wrap the AndroidX call inside ViewModelScopes.of instead, but that keeps an indirection nobody needs. Other callers of ViewModelScopes probably need the same change, and the helper can be deleted once nothing uses it. A test should check that launching through the listener uses the view model's own scope, and that clearing the view model cancels the pending reminder job.